The app-update check in the home screen names its Retrofit call `itemtList`, which is misspelled and wrong, since it is a version check and not a list. The admin screen's matching method uses yet another name, `registerCall`. Both should use one clear name so the twin methods read the same.

In HomeActivity, `checkAppUpdateCall` builds a `Call<CheckAppUpdate>` from `api.getService().checkAppUpdate(config.fireBaseToken(), config.device_type)` and stores it in a local named `itemtList`, then enqueues a callback on it. The name looks copied from list-fetching code and carries a typo. AdminMainActivity does the same work but calls the local `registerCall`, which suggests registration. Neither name fits, and having two names for one pattern makes it harder to compare the methods.

I'll rename the local to `call` in both activities. It is short and accurate, and the method name already says what the call is for. I'm not renaming it to something longer like `updateCall` or pulling the two methods into MainActivity; that refactor is larger than this cleanup asks for. The variable is local and only used for the `enqueue` right after it, so nothing else has to change. Behaviour stays the same and no test is needed beyond a normal build.